The shift-pattern list row still binds against adapter types and methods whose names are unclear: single-letter methods like `a`, `c`, `e`, `f` and `d`, plus classes like `b.e.a.c.a_2`. Nobody can tell which method binds, which reports swipeability or which returns the layout. The list fragment and its click listener are moving to the adapter library's named API, and the row must fit that. The row should keep its current behaviour: it is always swipeable and draggable, and a swiped row shows its swipe-result content instead of the regular content. It should also be able to record when it is being dragged.

Today `ShiftPatternItem` extends `b.e.a.c.a_2` and implements `b.e.b.b.a_2` and `b.e.b.a.a_2`. It overrides `a(ViewHolder, List)` to bind, `f()` and `e()` returning true, `c()` returning `R.layout.shift_list_item`, and `a(View)` to build the holder. Its `ViewHolder` extends `b.e.a.e_2.b_2` and implements `g.a.a.a_2`. Inside the holder, `a()` returns the container view, `a(item, list)` binds the pattern name, and `d(item)` unbinds. From the method bodies alone I can't tell which of `e` and `f` means swipe and which means drag. That is the core problem: the class can only be read by guessing.

The fragment is switching to `FastItemAdapter`, `ItemTouchCallback`, `SimpleSwipeCallback.ItemSwipeCallback` and `SimpleDragCallback`. Its click listener becomes an `OnClickListener<ShiftPatternItem>` with `onClick(View, IAdapter, item, position)`. The row has to match, so it should extend `AbstractItem<ShiftPatternItem, ShiftPatternItem.ViewHolder>` and implement `ISwipeable` and `IDraggable`. The holder should extend `FastAdapter.ViewHolder<ShiftPatternItem>` and implement Kotlin's `LayoutContainer`. Each unclear override then maps to its named counterpart: `bindView`, `isSwipeable`, `isDraggable`, `getLayoutRes`, `getViewHolder`, the holder's `bindView` and `unbindView`, and `getContainerView`. The private `findViewCached` helper calls `a()` for the container, so it has to call `getContainerView()` instead. Its null handling stays as it is.

The named interfaces also require `withIsSwipeable` and `withIsDraggable`. The new `UserItem` stores these flags because the default user must not move. Shift patterns have no such exception: every pattern can be reordered or deleted. So in this class both methods just return `this`, and `isSwipeable()`/`isDraggable()` keep returning true. That keeps the always-on behaviour the old `e()`/`f()` gave. If some pattern ever has to be pinned, storing the flag the way `UserItem` does is the obvious extension. I'm not adding that now.

I also want a place to record drag state, so I'm adding a `dragging` field with `setDragging`. Nothing reads it yet, and the comment should say so, so nobody assumes it affects binding. The fragment's drag callbacks are the probable caller, and I still need to check how it wires `touchCallback` and `DragDropUtil`.

The binding logic itself must not move. `bindView` calls `super.bindView` first. It then looks up `swipeResultContent` through `findViewCached` and makes exactly one of the two layouts visible. Any nonzero `swipeState` counts as swiped, since 0 is `View.VISIBLE` and 8 is `View.GONE`. The holder's `bindView` still fills `nameTextView` from `shiftPattern.name`, and `unbindView` stays empty. That means recycled rows keep stale text until the next bind, which already happens today.

Other things to check: every caller that used the old single-letter methods on this item, such as `setSwipeState` from the swipe callback, and any code that casts to the old holder type. A test should pin down four things:
- `getLayoutRes()` returns `R.layout.shift_list_item`.
- `isSwipeable()` and `isDraggable()` are true, and stay true after `withIsSwipeable(false)` / `withIsDraggable(false)`.
- Binding with swipe state 0 shows the item content and hides the swipe result, while a nonzero state does the reverse.
- The holder puts the pattern's name into the name view.